The home screen's bottom navigation should highlight the tab matching the navigator's current destination. The sync now depends on a `navResId` property on the destination. Without it, the selected tab depends on the destination type carrying resource IDs. The tab for portfolio, search, wallet and settings must stay correctly selected when navigation happens through the navigator instead of a tab tap.

In HomeActivityDelegate, the observer on navigator.navigationEvents sets homeBottomNavigationView.selectedItemId straight from destination.navResId. This makes the destination type responsible for knowing the app's menu resource IDs. That coupling is awkward, because the navigation module should probably not depend on resource IDs from the app module. The events appear to post BottomNavDestination values, so I want the mapping to live where the menu lives. I will use an exhaustive `when` over BottomNavDestination that returns R.id.portfolio_flow, R.id.search_flow, R.id.wallet_flow or R.id.settings_flow. Each tab's menu item is the flow whose root destination is posted.

Exhaustiveness is the main benefit. A new BottomNavDestination entry will fail to compile here until it has a tab. A silent wrong selection is worse than that. I still need to check that the LiveData's element type is BottomNavDestination and not a broader Destination. Otherwise the `when` will not be exhaustive without an else branch. I also need to check that the flow IDs match the bottom-nav menu XML. A test should post each of the four destinations and assert the selected item ID for each.